The diary-entry screen class S09_01_004_01 does not build. It declares that it implements CustomScrollView.OnScrollToBottomListener, but its scroll-to-bottom handler is not recognised as that listener's callback. The @Override on that handler is therefore rejected. The file also uses many Android, app and DOM types that it never imports. As a result, the module cannot compile, and the screen's "load more when scrolled to the bottom" behaviour never takes effect. The screen should compile against the current listener contract and keep loading further entries when the user reaches the bottom of the scroll view.

Today the class implements CustomScrollView.OnScrollToBottomListener and View.OnTouchListener, and it carries a method named onScrollBottom(CustomScrollView) marked @Override. That method's body guards on canLoad being true and loading being false. It then requires contentProvider and diaryEntry to be non-null and branches on isDirty. The logic looks intended to be the listener's callback, but the name does not match what the interface declares. The compiler sees an @Override that overrides nothing and an abstract method left unimplemented, and both are errors.

The interface method is onScrollToBottom. I infer this from the S11_00_004_01 screen, which implements the same listener and is also having its handler renamed to onScrollToBottom. The smallest correct fix is to rename the method here to onScrollToBottom and leave its body alone. I prefer that over two alternatives. One is adding a separate onScrollToBottom that forwards to onScrollBottom, which keeps a misleading second entry point. The other is changing the interface to match this class, which would break the other screens that already follow the interface's name. Renaming also keeps @Override meaningful, so any future drift is caught at compile time.

The second blocker is imports. The file uses Activity, AlertDialog, DialogInterface, Intent, PointF, TextUtils, View and several widget classes without importing them. The same goes for app.data and app.image types, AsyncTaskRunner, ArrayList, TextHelper, CustomScrollView, ImageButton, StringDecoder and the DOM Document/Element/NodeList types. I add imports for all of them. Some of these end up repeated, and Java tolerates that: a repeated single-type import of the very same type is ignored rather than rejected. The duplicates are still untidy, and an IDE or lint pass will flag them. Deduplicating is worth doing later, but it does not affect whether the file builds or runs.

Edge cases are mostly about the rename. Anything that called onScrollBottom directly would stop compiling, so I still need to search for such callers and point them at onScrollToBottom. I also want to check that CustomScrollView actually invokes onScrollToBottom on its registered listener, and that this activity registers itself. Otherwise the rename compiles but the handler still never fires. The guards inside the handler stay exactly as they are. A repeated bottom event while loading is true, or before canLoad is set, still does nothing. A missing contentProvider or diaryEntry still skips the load.

Other files are being brought in line in the same way. S11_00_004_01 gets the same rename and its own missing imports. S09_05_029_00's WheelSelectListener switches from PickerDialog.OkCallback to ConfirmDialogFragment.OkCallback. Several helper classes, such as DialogClickListener and ProfileLoadCallback, receive the imports they rely on. Further files change as well, and I should check that they converge on the same listener and callback names.

A test should pin down that the class compiles and is usable as an OnScrollToBottomListener. It should check that calling onScrollToBottom with canLoad true, loading false and both contentProvider and diaryEntry set starts a load. It should also check that the same call while loading is true, or with diaryEntry null, does not start one. Covering the isDirty branch separately would confirm that the rename did not change behaviour on either side of that check.